A field spec that contains a period anywhere, even after its first semicolon (for example in a later attribute such as a label), is taken as a "record.field" reference and copied from another record. Such specs should parse as ordinary field definitions, while true "record.field" references keep working.

Right now the constructor in RecordFieldFormat runs spec.indexOf('.') over the whole spec. Any dot sends it down the reference path. That path looks up spec.substring(0, dotOffset) as a record in DataModel.getDefault()'s format table. For a spec whose dot comes after a semicolon, that lookup key is wrong, and the field's own attributes are thrown away. The name part is only the text before the first ';', so that is the only place a reference dot can mean anything.

My fix is to cut the spec at the first semicolon and search for the dot only in that leading part. A spec with no semicolon is checked whole, as before. When the reference branch is taken, I reassign spec to that leading part, so the later substring calls see only "record.field" and not any trailing attributes. I prefer this to escaping dots or using a different separator, because that would change existing definition files. A test should check that a plain "ORDER.AMT" still copies decimals from the default model. It should also check that a spec with a dot after its first semicolon parses as a normal field.